Banner ads load with the wrong placement. Once a banner has loaded with one code id, later requests with a different id reuse the first placement. A banner that arrives while one is meant to be showing can also be held back by the throttle on script calls. Each request should use the id it asks for, and a fresh banner should replace the showing one right away, while the wait after a dismissal still applies.

Right now loadAd resolves realCodeId through AdHelper.getCodeId, but it only builds m_banner when it is null. Every later request therefore goes to the first id's MMAdBanner. I'll record the resolved id in m_clodeId (the name is unclear) and rebuild the banner whenever the id changes or none exists yet. Recreating it on every call would also work, but it would throw away a loader that is still valid for the same id. I should check that getCodeId never returns null, because calling equals on it would fail. The old m_bannerAd is destroyed but the field keeps pointing at it. If the next load fails or is still pending, something could show a dead ad, so I'll null it right after destroy.

In onBannerAdLoaded, when mIsBannerOnShow is set, the new ad goes to showAdAndRefresh. That method probably rejects it if a script call came in within 1500 ms. Setting callTime to 0 first lifts only that gate and leaves the closeTime dismissal check alone. Tests should cover: the same id reuses the banner, a new id builds a new one, m_bannerAd is null after destroy, and an arriving ad shows despite a recent call but not right after a dismissal.